Several public methods on the live room controller view have names that do not say what they do. One that "shows view times" also re-enables the start control, and the start-visibility check is vague about what it inspects. Callers should read clearly, consistent with the other controller view's names.

In LiveRoomControllerView, isStartVisible returns whether the tv_start RoundTextView is VISIBLE. Because tv_start is a button, the name leaves readers unsure which "start" it means. showViewTimes makes tvViewTimes visible, but it also calls setEnabled(true) on tv_start. So it is really the reaction to the live session starting, not just a display tweak. I am renaming them to isStartButtonVisible and onLiveStarted. The sibling LiveRoomControllerView2 is getting the same kind of renames at the same time (initRoomData, updateRoomState, showPointMessage, setTimeText), so the controller surfaces probably line up better afterwards.

I am only renaming, not splitting showViewTimes into a "show count" part and an "enable button" part. Splitting would change behaviour and force every caller to make two calls. The method bodies and the Chinese comment stay as they are. Since these are public methods, every call site in the project still needs to be found and updated, or the build breaks. Any test should only check that the behaviour is unchanged: after onLiveStarted, tvViewTimes is visible and tv_start is enabled.